A bottom sheet built with the expanded flag should keep its peek height clear of the bottom system gesture area, so content doesn't sit under the gesture bar on gesture-navigation devices. Today the sheet's state listener does nothing with window insets, and it implements an interface with an unclear name, so it is hard to tell what it is for.

Right now BottomSheetStateListener only stores a BottomSheetBehavior and an expanded flag, and it implements s_2.a_2, whose purpose is unclear. No inset handling happens, so the peek height never accounts for the mandatory system gesture inset. I'll make it implement material's ViewUtils.OnApplyWindowInsetsListener and handle onApplyWindowInsets. When expanded is true, it writes the bottom of getMandatorySystemGestureInsets into the behavior and asks the behavior to recompute its peek height. When expanded is false, it does nothing. In both cases it returns the insets unchanged, so views further down still see them.

The cleaner-looking option is calling setPeekHeight with a value I compute myself. That would replace material's own calculation, which may include automatic peek height. Instead I write the private gestureInsetBottom field and call the private updatePeekHeight(false) through the new HiddenMembers helper, so the behavior does its own recalculation. The false argument is probably an animate flag. The risk is that a material update renames these members. HiddenMembers then throws IllegalStateException, so the failure is loud rather than silent. Whoever registers this listener still needs a look to make sure it is attached to the sheet view.

A test should dispatch insets that have a nonzero bottom gesture inset. With expanded set, gestureInsetBottom should equal that value and the peek height should be updated. With expanded unset, nothing should change. In both cases the same insets object should come back.